The dialog that lists an entity's custom fields only lets you edit the fields it already has. To add a field you have to leave it, create the field somewhere else, and come back. It should be possible to make a new custom field from within that dialog, with the entity already chosen, and then rename it right there along with the others before pressing OK.

Separately, in the audit policy dialog, pressing Apply and then OK must record a change to the policy only once in the audit trail. The trail should not double up.

The entity administration tests currently open the custom fields view and the audit policies view. For a policy, the helper opens the entity's policy, ticks Audit and the given attribute, and presses OK. Nothing covers creating a custom field from an entity's own custom fields dialog. Nothing covers Apply followed by OK either. I plan to give the entity dialog a button that opens the create dialog for that entity only. The create dialog then has no owner grid to refresh, so it must skip the refresh when the owner is null. The new field is added to the dialog's field combo and selected, so its label can be edited with the others and saved on OK.

The new test picks the Service entity, added as a SERVICE constant beside CALL, EMPLOYEE and NAME. It moves to Service in the custom fields view and opens it with the grid's open tool. A driver thread then clicks New, finds the create dialog as the next dialog, and types "Asset tag" into its edit field before clicking OK. Back in the entity dialog it types "Asset no" into the label field and clicks OK.

The assertion is that the entity's first custom field attribute reads "Asset no". That checks two things: the field was created for Service, and the edit made after creation in the same dialog was kept rather than lost. Indexing at 0 assumes Service has no custom fields before the test runs, which probably holds in the test data, but I should confirm it. The test has a 60-second timeout so that a dialog that never appears fails the test instead of hanging.

For the policy, I change the helper to press Apply before OK. The test that already uses it then counts CHANGED audits whose text starts with "Field 'Do not audit'" and expects exactly one. If applying and then confirming re-saves an unchanged policy, that second save would add a record, and I suspect this is happening. The expected count is one, not zero and not two. The rest of that test, which creates an employee named Ann afterwards, stays as it is.